The audio cache's error broadcast puts the error text in the FILE extra, so receivers cannot tell which URI failed. They also cannot read the message under a sensible key. A foreground notification also appears on every cache request, even when nothing is downloaded. Errors should report both the message and the failing file. The notification should show only when a download actually starts.

Today, when a download fails and we have an errorMessage, the ERROR intent puts that message under the "com.solvelor.music.extra.FILE" key. That key is misleading, and it also means the failing URI never reaches listeners. I'll move the message to "com.solvelor.music.extra.ERROR_MESSAGE". FILE will then carry fromUri, which matches how the new AudioCacheUpdater reports ERROR_MESSAGE. Any receiver that reads FILE expecting text needs a look, because it will now get a URI.

The request path calls showForegroundNotification right after the isPending check. That runs before we know whether the map is null, the uri is null, or the item is already cached. So the service goes foreground even for no-op or cached requests. I'll build and show the notification right before startService(intent) for the downloader, so it only appears when a download is really kicked off. Pending requests still skip it, since they set retval to true and never enter the else branch. Tests should pin down two things: an ERROR broadcast carries both extras with the right values, and an already-cached request does not post the foreground notification.